The activities cast every findViewById result explicitly, for example (VideoView)findViewById(...) or (Button) findViewById(...). With the current Android SDK and support libraries these casts are redundant, since findViewById infers the target type. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. The casts should go across the app's activities, with every view still wired up exactly as it is now and no change in behaviour.

In RecordedAnswersActivity's onCreate, each view lookup is written with an explicit cast: videoView, videoCountTextView, loadingIndicatorProgressBar, questionTextView, playPauseButtonImageView, deleteVideoButton and keepVideoButton. Because findViewById is now generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast does nothing. The fix is to drop the cast and leave the assignment, the null check on videoView, the setEnabled(false) call and the OnSingleClickListener wiring as they are. The cleanup is only worth doing if it is consistent, so the same edit belongs in CandidateAnswerVideoPlayerActivity, CandidateVideoPlayerActivity, SentApplicationAnswersActivity, RecordAnswerQuestionActivity and the other activities that still cast.

I could suppress the lint warning or leave the casts in place, but removing them is the cleaner fix and costs nothing at runtime. A wrong ID–type pairing now fails the same way it did before: a ClassCastException at the assignment. The edge case to check is inference. Any call whose result is not assigned to a typed field, such as a call passed straight to a method or chained, may still need an explicit type argument or cast, so I will look for those before removing anything. This is also only valid if compileSdk and AppCompat are recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a clean compile and opening each screen once to make sure its views still bind.